The store-selection flow in SENowViewModel crashes in two situations. If the stores response comes back successful but with an empty store list, the app crashes. If fetching alcohol data for delivery mode hits a network failure, the app crashes too. An empty store list should be reported to the UI as a failed patch, the same way a successful response with no model already is. A network error during the alcohol lookup should not bring down the app. Users on flaky connections or in areas with no stores currently lose their session.

Right now, when the store lookup succeeds and has a model, the code takes `it[0]` from `result.model?.stores`. An empty list throws an index exception there. Even when the list is null, `store` stays null and the later `store!!` passed to `getStoreLocationPatchRequest` throws. Before that, `ApplicationConstants.STORE_ID` is set to a null id and `STORE_CHANGED` is set to true. Separately, the function that builds the alcohol data request calls `deliveryServices.getAlcoholData(param)` with no guard. A network-level failure there is probably an `IOException`, and it escapes the coroutine and crashes.

For the store path I'll use `firstOrNull()` and keep the `setSelectedStore` call under the existing `let`. Then I'll turn the nullable into a local `selectedStore`, and if it is null, post `PatchState.Failed` and `return@launch`. That bail-out comes before touching `STORE_ID` or `STORE_CHANGED`, so global state isn't changed for a store that doesn't exist. Posting Failed fits the existing else branch, which already posts Failed for a successful response without a model. I'll update that comment to say it also covers a missing store, and keep the note that a null result or unsuccessful response posts nothing. I'm not changing that behaviour.

For the alcohol fetch I'll catch only `IOException` and return early. I'll leave other exceptions alone so real bugs still surface. Silently returning matches how the unsuccessful-response case seems to behave: nothing happens and no alcohol restriction is applied. Whether the patch still proceeds afterwards depends on the caller, which needs a look.

Tests should pin down three things. An empty store list posts Failed and leaves `STORE_ID` and `STORE_CHANGED` unchanged. A null store list does the same. A mocked `getAlcoholData` that throws `IOException` doesn't crash.